In StreamCache, the method that decides whether a channel needs a fresh stream candidate stores its if/else result in a local variable only to return it on the next line. I want that redundancy cleaned up so the decision logic reads directly. Behaviour must stay exactly the same.

Today the method gets the channel's state and computes a boolean named needsCandidate from an if/else expression. If the current URL isn't usable at now, the result is true. Otherwise, when currentExpiresAt is null or current minus now exceeds refreshMarginSeconds, the result is false. If neither holds, the result is whether the staged next URL is not usable. The method then immediately returns needsCandidate. The local adds nothing: it is never read anywhere else, and the comment above the expression already explains the intent.

I'll return the if/else expression directly and leave both branches and the comment untouched. Nothing else depends on the local, so no other code needs to change. A test should cover the three outcomes with the boundaries unchanged: current unusable gives true; usable with a null expiry, or more than refreshMarginSeconds left, gives false; usable but inside the margin depends on whether next is usable.